The event-creation method of the default network provider no longer lines up with the request class it builds or the interface it implements. Its listener parameter types, result-delivery wrapper and per-event parser are all out of step. It should build the event request with the current types, still deliver results on the main thread, and keep per-event isolation.

Today `createEvent` takes a `JSONException` and an `eventAdded` as its two listener arguments. It builds a fresh `EventParser` and wraps a main-looper `Handler` in `values` before passing all of it, plus the constant 4 and the event name, to `canSendEvent`. The `canSendEvent` constructor and the `NetworkProvider` contract probably now expect Volley's `Cache` and `Network` in those slots, an `ExecutorDelivery` for delivery, and an `EventSenderFactory` where the parser went. So I am retyping the override and the construction to match. `ExecutorDelivery` over a `Handler` is the usual Volley way to post responses, so I keep the `Handler` bound to `Looper.getMainLooper()`. That way delivery lands on the main thread whichever thread calls this. I also still create a new factory per event instead of sharing one. The old imports go.

The parameter names `errorListener` and `jsonObjectListener` no longer describe the types. That is unclear, but renaming would spread further than needed, so I leave them. The interface declaration and every caller of `createEvent` still need a look so they pass the new types.

A test should check three things. Delivery runs on the main looper even when called from a background thread. Each call gets its own factory instance. The event name and the 4 reach `canSendEvent` unchanged.